When setup finishes and this device registers itself as an active cashier, the device key it sends does not match the credential the server keeps as a device's token. Today the key comes from the session and the configured server URL and database id, which says nothing about this device being the server itself. Registration should send the same kind of credential the server stores for any device, built from this device's own identity. Loading must still clear on success, error and dispose. The screen should also be able to open the main activity.

Right now the registration flow in SetupSuccessActivity builds the device key from session.formatKey applied to sessionPreferences.getDatabaseId(). It does this twice, for firstKey and secondKey, so the "two session keys" are one value repeated. It feeds them with viewModel.titanPreferences.getServerUrl() and a normalized database id into ItemCodes.buildDeviceKey. The comment says this makes the key change with the server or database. But the server stores a device's token in a different form, so a key made this way probably never lines up with what the server expects. That is the root of the mismatch.

I mean to build the key with the same encoder that makes device tokens, CredentialEncoder.encode. This device is the server, so its own deviceId goes in both the server and device slots. After it come the local database name from viewModel.remoteModule and a timestamped token made from the auth code. I could try to patch the old session-based scheme, for example by making the two session keys differ. That would still leave a key in a format the server does not store, so I will drop it. I will also update the comment, so it no longer claims the key follows the server URL.

The doFinally lambda that calls viewModel.setLoading(false) becomes DeferredActionRunnable(5, viewModel). Its meaning is unclear from the name, so I still need to check that action 5 on the view model really turns loading off. If it does, the subscribe/doFinally pairing in the comment stays true and loading clears on success, error and dispose. The subscribe callbacks through SetupSuccessFunction with indices 0, 1 and 2 stay the same. I am also adding a private openMainActivity that starts MainActivity with an Intent, plus its imports. Callers of it still need wiring, since btnContinue still calls viewModel.openLauncher(). Any other place that used ItemCodes.buildDeviceKey or read titanPreferences for this purpose needs a look too.

A test should pin down that the Device passed to loadDeviceInfo carries the key that the encoder produces from deviceId, deviceId, the local db name and the auth-code token. Because the token has a timestamp, the test needs a fixed clock or should check structure, not exact text. It should also confirm that loading is false after success, after error and after disposal.